The model serializers call an unnamed `flatBufferBuilder.a(...)` overload to write nested child objects. Beside `createString`, `startObject` and `addReference`, that call hides what gets written, which makes these methods hard to read and review. Child-model serialization should use a clearly named builder call.

Right now this writer builds the object-type and profile-picture offsets with `flatBufferBuilder.a(...)` and the name with `createString`. It does all of this before `startObject(3)` opens the table, and the slot order is 0 object type, 1 name, 2 profile picture. The bare `a` overload is ambiguous. The same name seems to serve both model children and enum values: in the actor and liker models, `getFriendshipStatus()` goes through it as well. So I am splitting it into `createModel` for nested models and `createEnum` for enums. That way a reader can tell from the call site which kind of child is being written.

This is a rename only. The calls must stay before `startObject`, and the slot indices must not move. Null getter results are still handed to the builder as they are, so `createModel` has to keep the null behaviour that `a` had. Every model that calls `a` needs the same update, including files I haven't opened yet. A round-trip test should serialize and read back each field, with both null and non-null children, and get the same result as before.